The contact department loading code relies on collection and string helpers whose names, such as k_2.c and m0_2.f, say nothing about what they check. That makes the cache-versus-fetch decision and the default-title fallback hard to read and review. I want these call sites to use clearly named helpers from the same utility library, matching the rest of the project, with no change in behaviour.

Right now, when departments are requested for a section, the manager reads them from deptDao and passes k_2.c(depts) as the condition. If it is true, it hands the cached list straight to callback.onDeptsLoaded. Otherwise it shows a LoadingDialog and goes to the network. In the doctor-section path, m0_2.f(sectionName) decides whether the title falls back to "通讯录". From the way they are used, k_2.c is probably a not-empty check and m0_2.f an empty check, but the names don't say so. I'll swap in CollectionUtils.isNotEmpty and StringUtils.isEmpty, keeping each condition's sense exactly as it is. I'd rather use the library's named methods than add local wrappers, because the other modules are moving to the same classes.

The edge cases to keep are a null or empty dept list, which must still trigger a fetch, and a null or empty section name, which must still produce the default title. The comment above the title check names the old helper, so it needs rewording to say the fallback applies when the name is empty. The other files that import k_2 and m0_2 need the same swap, and any file that still imports them needs a look. Tests should pin down that a non-empty cache returns with no fetch, that an empty or null cache fetches, and how the fallback title behaves.